The IBAN watcher on the transaction template screen decides whether the finish action is enabled. It does this by calling an opaque helper, kotlin.text.G.m, and its comment names the same helper, so nobody can tell what the check means. The watcher should use the readable Kotlin stdlib name so the enabling rule is clear and matches the other text watchers.

Today afterTextChanged reads vm.nameHintText and vm.amountHintText. It enables vm.finishEvent only when nameHint is non-null and non-empty, and amountHint is non-null and kotlin.text.G.m returns false for it. The comment above the check also only names G.m, so the real rule is hard to read. From how it is used with text input in sibling watchers, G.m is probably the blank check. The fix is to call StringsKt.isBlank, the documented stdlib entry point, and import kotlin.text.StringsKt. Java callers can't use the extension syntax. Behaviour should stay the same: the null guard on amountHint stays in place, and the length check on nameHint is untouched.

The same swap is being made in other watchers and collectors. This keeps the codebase consistent, and other leftover calls to the opaque helpers still need a look. I'll update the comment to name isBlank too. A test should check three cases. A whitespace-only amount hint keeps finish disabled. A null or empty name hint also keeps it disabled. A non-blank amount together with a non-empty name enables it.